Image URLs across the app are built with a legacy helper that applies no consistent CDN processing. Avatars and live-card backgrounds in this moment live holder, like those in other holders and binders, should ask the CDN for small avatar variants and for background images in WebP format. This cuts image payloads and keeps feed images consistent with the rest of the app.

In this moment live holder, the avatar is resolved through ImageUrlUtils.getAvatarUrl. The live background image is built in two steps: ImageUrlUtils.trimUrl, then ImageUrlUtils.toFullUrl. Neither path gives CDN size or format arguments in a consistent way, and the view holders and binders use several different ImageUrlUtils calls. The sibling holders, the comment and discuss holders, and the article and review headers all move to CDNImageArguments at the same time. So here I switch the import and use getSmallAvatarUrl for the avatar. For the background, I first strip any query already on img_path with substringWithRemoveQuery, then apply getFormatWebpUrl. Stripping the query first probably keeps a stale query from clashing with the CDN arguments, though I still need to check how getFormatWebpUrl handles a URL that already has one.

The empty img_path branch stays as it is. It still passes an empty string to ImageLoader2.loadLive so the placeholder shows, and the image options and placeholders are unchanged. Any other ImageUrlUtils callers in files I'm not touching still need a look. A test should pin down that a path with an existing query ends up with only the WebP argument. It should also check that an empty path still reaches the loader as "" and that an avatar value yields the small-avatar URL.